When the helper hides a child view, accessibility services still see the child and everything inside it, so screen readers announce content that is not visible. Hidden children, descendants included, should be kept out of accessibility. Once shown again, each child should get back the accessibility importance it had before it was hidden.

Right now CallbackHolder keeps only a generic `target` field. Nothing it does when a child is hidden or shown touches accessibility, so a hidden child keeps whatever `importantForAccessibility` value it had. I want two hooks. The first runs on entering the hidden state: it records the child's current importance and sets IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. That value, unlike plain NO, also hides the subtree. The second runs on leaving the hidden state and restores the recorded value. Restoring a fixed AUTO would wipe out an explicit setting the app made, so I store the old value per view in a HashMap keyed by View.

On restore I remove the entry from the map, so views don't pile up in it. If there is no entry, because the view was never hidden through this path, I leave the view alone rather than guess.

A second hide before a show would overwrite the saved value with NO_HIDE_DESCENDANTS. Whoever calls these hooks probably needs to pair them, and that still needs a look. A test should hide a view whose importance is set to NO and check it becomes NO_HIDE_DESCENDANTS. Then it should show the view, check it is back to NO, and check a show without a prior hide does nothing.